The screen for adding more scan results no longer builds. The HTTP response envelope now declares a type parameter for its data, and this screen still treats the envelope as a plain, untyped class when it reads the token request, the two chat requests and the error message. It needs to build again with no change in behaviour: a code of 200 uses the returned data, and any other outcome shows the server's message in a toast.

In every network callback on this screen, the result arrives as Any. The code casts it to ResponseBase and checks whether code equals 200. If it does, the code casts data to what that call returns: GRTokenBean for the token request and String for the chat reply it logs. Otherwise it shows msg in a toast. ResponseBase is now the generic ResponseBase<T>, and Kotlin does not allow a generic class to be named without its type argument. Each of these casts therefore fails to compile.

I'll use the star projection, ResponseBase<*>, at each site. I could cast to a concrete type such as ResponseBase<GRTokenBean>, but the type argument is erased at runtime, so the cast can't check it, and Kotlin would probably warn that the cast is unchecked. One concrete argument also doesn't fit this screen, because its nested calls return different data types. The code already casts data explicitly to the type it wants, so data being Any? under the star projection costs nothing. Once the cast succeeds, result is smart-cast, and the later result.data reads compile unchanged. msg is a plain String field, so the toast in the failure path is not affected.

The same fix is needed wherever the envelope is cast without a type argument. GRDishActivity gets it too, and any remaining raw uses elsewhere still need checking. Testing here means the project compiles, plus confirming behaviour is unchanged: a 200 response with a GRTokenBean continues into the chat calls, and a non-200 response shows msg and dismisses the loading dialog.